The dialogs look up their views through ids from a different resource package than the one their layouts and strings come from. This should be consistent so that the dialogs compile and reliably find their buttons and background views.

Today AutoStartDialog imports `com.cylerix.android.keepsafe.R.id` and resolves `bg` and `btn_open` through that bare `id`. Its layout, however, comes from `com.cylerix.android.keepsecure.R`. If the keepsafe R class is gone or holds different values, the lookups probably either fail to compile or return null. With `view!!` and the non-null `findViewById` calls, a null would throw. Several sibling dialogs mix the two packages the same way. WifiPwdDialog, for example, registers through `id.btn_submit` but compares against `R.id.btn_submit` in `onClick`.

I'll drop the stray import and qualify every lookup as `R.id.*` against the keepsecure R that is already imported. I prefer this to adding an alias import because it leaves a single source of resource ids per file and makes any mismatch visible. The same edit applies to every dialog that uses this import, and I still need to search for other users. A test should open the dialog and check that tapping `btn_open` dismisses it, logs the event and opens the settings, and that tapping `bg` dismisses it without logging.